With an asynchronous connection, the BulkResponse returned by getRegistryObjects() cannot be fetched afterwards through the registry service's getBulkResponse by its request id. Other async queries can be fetched that way. Combined responses should be retrievable like any other. The getRegistryObject javadoc also misstates when null is returned.

Today getRegistryObjects() in QueryManagerImpl issues one GetOwnedRegistryObjectsByType request per entry of OWNED_TYPES. It merges the replies with BulkResponseImplSynchronous.combine and returns the result directly. The single-type requests each carry their own handling. The merged response is a new object with its own request id, and nothing hands it to registryServiceImpl. So on an asynchronous connection, calling getBulkResponse with that id has nothing to return, and the caller's only handle to the results does not work. LifeCycleManagerImpl.saveObjects combines responses the same way, so it needs the same fix. When !isSynchronous(), I'll register the combined response through registryServiceImpl.addBulkResponse under response.getRequestId(). Registering it in combine itself would be the other choice, but combine probably has no registry service to register with, so both callers do it. Synchronous connections are left alone.

I'm also correcting the getRegistryObject javadoc. Null means the reply holds no object of that type. An unknown key instead surfaces as the registry's FindException (E_invalidKeyPassed). The test on an async connection should save a concept through saveObjects and fetch its response by id. Then getRegistryObjects() should be fetched by id too, and its collection should hold both owned objects, the organization and the concept.